On the chartered-car screen, opening it with a city name outside the handled list loads no car types at all. Switching city before anything has loaded, or after a city change, can then crash. Placing an order when a city has no car types also crashes. Unknown cities should fall back to a default city's data, city switches should reset the car-type pager correctly, and ordering with no car types should show a friendly message instead of crashing.

The fragment picks a city code by comparing the intent's "cityName" extra in an if/else-if chain ending with 张家界市 → 430800. There is no final else, so any other city never calls getData. Then adapter and pAdapter are probably never built, and refresh(citycode) dereferences them. I add a fallback of getData(110000). In refresh, if either adapter is still null, I delegate to getData so the first load builds them, and return. Guarding only inside the callback would leave the list empty.

In refresh's success handler, mCarTypelist is cleared but index is not, so it probably points past the new list. I reset it to 0. For the pager, pAdapter.notifyDataSetChanged() often fails to redraw a ViewPager, because cached pages stay in place. So I set the adapter on vpCar again, which rebuilds its pages and resets the current item. postOrder calls mCarTypelist.get(vpCar.getCurrentItem()) with no check and throws on an empty list. I return early with a toast instead. Tests should cover an unlisted city name, switching cities before and after load, and ordering for a city with no car types.